The per-member doc comments in HiveFlowerService mostly restate what the method names and bodies already say, and a few point at things outside the class (a wander-radius method, another task's flower check) that can drift without anyone noticing. I want the class documented once, at the top, and the members left uncommented, so the comments cannot quietly go stale. Behaviour must not change.

Today the class has a top-level comment explaining that a flower is claimed by one bee at a time and that claims are held by bee UUID. On top of that, CLAIM_TICKS, claim, release, invalidate and isFlower each carry their own one-line Javadoc. Most of these repeat the code. release removes every claim whose bee matches the UUID, and invalidate removes the entry at flowerPos, which is exactly what their comments say. The claim and isFlower comments go further and refer to maxWanderRadius() and PollinateFlowerTask. Those links to other code are the ones most likely to go out of date. Rewriting the comments would keep that risk, so I am dropping the member comments and keeping the class-level one, which still holds the idea a reader needs.

One thing I lose is the note on CLAIM_TICKS: a claim its bee never released lapses after that many ticks. That explains the constant, so I am deciding to drop it knowingly and not by accident. No logic, signature or constant value changes. The other files in this cleanup probably get the same treatment. No new test is needed. The existing behaviour of claim, release and invalidate only has to keep compiling and passing as it does now.